The camera package marks API levels with bare numbers such as 11, 14, 16 and 17. Some methods also carry a stray "2" suffix, such as setPreviewTextureAsync2 and startPreviewAsync2, whose meaning is unclear. Readers can't easily tell which Android release each guard refers to. Make the version guards readable and the method names consistent with what they log, without changing behaviour.

In CameraHandler, setPreviewTextureOnThread is annotated @TargetApi(11) and enableShutterSoundOnThread is annotated @TargetApi(17). I'll switch these to Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1, which means importing android.os.Build. Those constants resolve to the same integers at compile time, so lint behaviour and runtime are unchanged. This is purely a readability cleanup. I'm not adding runtime SDK checks, because the annotations already document the intent and the call sites dispatch appropriately. The same substitution applies in CameraHolder, CameraManager and CameraPreviewApi14 (16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH). It also applies to the SDK_INT < 14 comparison in CameraWrapper.

Alongside this, I'm renaming the "2"-suffixed methods so they match their log strings. In CameraHolder, setPreviewTextureAsync2, setPreviewDisplayAsync2 and startPreviewAsync2 each drop the suffix, as does CameraCache.openCamera2. Every caller needs updating, including CameraPreviewApi14 and CameraWrapper and probably others. A project-wide search is needed to confirm none remain. There's no behavioural test to write, so a clean build and lint run are the check.